Saving a response loses attachments. If one file attached to a survey item is missing on disk, its path is blanked, but the item's other files are then not saved either. Each missing file should be blanked on its own, and every file that does exist should still be stored. Duplicating a response should save the copy's files next to the source, not overwrite them. Observing a case should not fail when there is no case to watch. After an edit, the published items should show conditions re-evaluated against the new value.

Today, when a response is saved, each survey item gets its own async block inside withContext(Dispatchers.IO). That block walks `it.files`, and when it finds a path that is not blank but points to no file, it clears the path and calls `return@async`. That exits the whole coroutine for the item, not the current file, so every later file on that item is never passed to `repository.saveImageToStorage`. I want a missing file to skip only itself. I'll move the per-item work into a small helper that takes the item, the response identifier and the view model. That keeps the parallel `map { async { … } }.awaitAll()` structure and drops the early exit.

For duplication, the code calls `surveyRepository.duplicateResponse(responseIdentifier)` with the new identifier. I'll replace that with a view-model step that saves the duplicate's files under the new identifier, so the source's files stay untouched. `keepObservingChangesForCase` becomes null-safe, because the repository call can now return nothing. I still need to check the repository signature and any other callers.

In `updateSurveyUiItem`, I'll assign `temp` directly to `ItemsCache.itemList` so the cache gets the same list the debounced update publishes. A Robolectric test should seed two items, one shown only when the other equals "yes". It sets the first to "yes", idles the main looper, and asserts that the published second item now shows.